Test code builds an ACTION_DOWN KeyEvent and calls the activity's onKeyDown in several places. There is a private helper in the screens test, an inline call in the levels test, and an inline call in the "key" command of the Play test driver. Tests should have one shared way to press a key on the activity, so that key handling stays consistent and is easy to change.

Today ScreensTest has a private activityKey(int) that calls Play.activity.onKeyDown with a new ACTION_DOWN KeyEvent. Its back() helper and the volume-key test use it. LevelsTest's back() writes the same onKeyDown call out for KEYCODE_BACK, and the "key" case in Play's script handling does it once more with the code it parses. These are three copies of one operation. Play already offers shared input helpers that dispatch touch events to the activity. The natural home is a package-level static key(int code) in Play, next to those helpers, rather than making ScreensTest's private helper public or keeping three copies.

After that, ScreensTest's activityKey goes away. Its back() and the volume test call Play.key instead. LevelsTest's back() calls Play.key and still follows it with Play.frame(). The "key" command calls key(code) and keeps its music-volume reporting for non-back keys. Behaviour should not change: volume up from 5 should still reach 6, two presses down should reach 4, and no alert dialog should appear. The existing tests pin this down.